KNMapPolyCircle rebuilds and reapplies its circle on every updateInfo call once its position or radius has moved away from the starting values. This happens even when nothing has changed since the last call. The result is repeated geometry work and a redundant apply of the animation object on each tick. The circle should rebuild only when its center or radius actually differs from the shape it last built.

Right now updateInfo compares position and radius against anchorPoint and initialRadius. Both are fixed at construction. So after the first move away from the anchor, the condition is true on every call. Each call bumps mUpdateCount, which climbs to 500 and then wraps to 0. Each call also runs buildCircle and reapplies the object, even when the circle is identical to the last one built. I can't change anchorPoint itself. The comment says it is used only for comparison, but it is the fixed animation center, and other code may still depend on it. So I'll add separate state that remembers what the last rebuild used.

I'll keep three fields, builtX, builtY and builtRadius. They start from anchorPoint and initialRadius, so a circle that never moves still never rebuilds. I'll write them right after buildCircle, using the same position and radius it consumed. Then only real changes trigger a rebuild. A return to the anchor also counts as a change. A test should call updateInfo twice with the same changed values and check that the rebuild and apply happen exactly once. It should also check that moving back to the anchor triggers one rebuild.